The store-step test, like the other sign-up tests, is flaky. It starts the app and expects the welcome screen. On startup, though, the splash opens the sign-in instead whenever the signup graph comes back before the welcome's details, and that happens on its own timing. I want the store test to always reach the welcome and then the store step, the same way the other sign-up tests do, so it passes every run.

Right now StoreTest puts the store-locator graph under ConfigStrings.getDefaultFlowId() itself. It then launches the app, takes the next activity, asserts it is ConsiderationWelcomeActivity, and taps joinUsButton. That is the same sequence SignUpTest.joinUs runs, except joinUs at least works around the race: if the launcher opened LoginActivity, it goes through the sign-in's Join us. StoreTest has no such fallback. So when the graph's answer arrives before the welcome's details, the assertion fails. The real fix belongs in the test host, where launch holds the signup graph's answer until the app has kept the welcome's details. With that in place, every test reaches the welcome through one AppHost.welcome() helper, and joinUs no longer needs the LoginActivity branch.

With that done, this test should call SignUpTest.joinUs with the store-locator graph instead of copying the launch steps. That removes the imports it no longer uses: ConsiderationWelcomeActivity, ConfigStrings and JsonParser. The device location still has to be set before launching, so locateDevice stays ahead of the joinUs call. What the test pins down stays the same: the list tab shows the operator's stores, and search filters them. The only difference is that getting to the step should now be deterministic.